The screen base classes use hook names that don't line up: onInitView, getThemeTarget, onSkinChanged, reloadContent and similar. Subclasses are written against inconsistent names. The settings screen should follow the renamed base hooks so it keeps initializing its views and applying the theme to its content.

VideoSettingsActivity overrides onInitView, which only calls initViews. At the end of initViews it asks ThemeManager to apply the theme to getThemeTarget(). The base activities are moving to a single vocabulary. The new BaseActivity names initView as the hook called after the layout is set, and it keeps the inflated root as the screen's content. Other screens are also moving from onSkinChanged to applyTheme and from reloadContent to loadDataAsync. If this override keeps the old name, it probably stops being called, and the switches would never be wired up. So I rename the override to initView. I also apply the theme to getContentView() instead of getThemeTarget(). I still need to check that VideoBaseActivity exposes getContentView and that it returns the inflated root.

Nothing else in the screen changes. The selected states of the switches are still read from AppSettings the same way. A test should open the settings screen and check that the switches reflect the stored settings, which proves initView ran. It should also check that the current theme is applied to the whole content view.